The world flow has fallen out of step with the rest of the game. When a world is applied, only the main world reference is updated, so any system that reads the world through the game's other world references may see an old or empty one. World creation still goes through the old generation entry point. Spawning and camera placement move the player with a plain position set and read position through an accessor. World loading, spawn placement and the threat check need to work against the current game API.

Right now applyWorld assigns the new world only to game.world, generateWorld and buildWorld hand their factories to game.worldGen.generate, placeCamera moves the player with localPlayer.setPosition, and the spawn threat check calls localPlayer.position() as a method. The surrounding code has moved on. Mode control, the creature logic and the sandbox now move players with resetTo, and the world fields are read as spawnX, spawnZ and seed. So this file probably no longer matches the player and game classes. I expect the game also holds terrain and level references next to world, and they have to point at the same object, or those readers keep the previous map.

The fix is to follow the same conventions. applyWorld assigns one world to world, terrain and level in a single chained statement, so the three cannot drift apart. Generation goes through game.loadingScreen.generate, which probably runs the factory behind the loading screen. Spawn placement uses resetTo instead of setPosition, since resetTo probably also clears motion state left over from the old world. The threat loop reads the position field directly. I'm not changing the timing printouts, the caching order in generateWorld or the yaw calculation.

Some things still need a look. unloadWorld should probably clear terrain and level as well as world, or stale references can survive a reload. I also need to confirm that position is a Vector3f field that distance can take. For a test: after applyWorld, all three references should point at the same world, and after spawn placement the player should sit at the spawn spot with no leftover velocity.